The binding class for the insurance product details screen (setPainter) types its three clickable rows, the bank intermediary, FAQ and IPID buttons, as ui.ExecutePaymentRequest. It also looks up child views through an unclear local helper, getOrderedSupportedSurfaceConfigList. Callers need these rows as the standard ConstraintLayout they are, and the lookups should go through the AndroidX view-binding helper, as other binding classes in the project now do. The public fields and the binding behaviour must otherwise stay the same: every required child is found once, and a missing one is still reported by its ID.

At present the bind method walks a long chain of nested null checks. For each required child it stores the resource ID in viewLifecycleOwner, so that a failure names the missing view. It then calls getOrderedSupportedSurfaceConfigList.findChildViewById and casts the result, except for bonusView, whose result is passed to accessgetDowncp.bind. The three button rows, ixlaRioBankIntermediaryButton, ixlaRioFaqButton and ixlaRioIPIDButton, are cast to ui.ExecutePaymentRequest. They are stored in public final fields of that type and passed through the private constructor. The name does not say what the type is, and anyone using the binding has to know about it just to set a click listener or change the layout of a row.

What I need is for those rows to be ordinary androidx ConstraintLayout references, and for the lookup to be the real ViewBindings.findChildViewById from androidx.viewbinding. Several other binding classes get the same treatment. PortfolioProductListItemBinding and FrOtpBinding move their e.ExecutePaymentRequest references to ConstraintLayout, and FragmentAnalysisBinding moves from ViewBindingHelper to ViewBindings. This class should follow the same pattern so the bindings stay consistent.

I am only changing types and the helper. The three public fields become ConstraintLayout, the matching constructor parameters change, and the three casts in bind change. Every findChildViewById call switches to ViewBindings, which needs the ConstraintLayout and ViewBindings imports. The ui.ExecutePaymentRequest import goes away, while ui.DBPagedRequestBase stays because the container view still uses it. I am keeping the local names executePaymentRequest, executePaymentRequest2 and executePaymentRequest3 even though they now describe ConstraintLayouts. Renaming them would spread the edit across the whole nested chain and the constructor call, and it adds nothing to behaviour. The nesting order, the IDs assigned to viewLifecycleOwner and the final new setPainter call keep their current order.

The main edge case is the cast. A null result is still treated as a missing view. But if the inflated layout ever puts something at R.id.ixlaRioBankIntermediaryButton, ixlaRioFaqButton or ixlaRioIPIDButton that is not a ConstraintLayout, the cast fails with a ClassCastException instead of reaching the missing-view error. So I need to confirm the layout XML declares these rows as ConstraintLayout, or as a subclass of it, which still casts fine. The ViewBindings lookup should behave like the old helper and return the matching child or null. That is probably true, but I still need to check that the old helper did not do anything extra.

Beyond this file, any code that reads these three fields and expects ExecutePaymentRequest will stop compiling. Fragments or adapters that pass them to methods typed on that class need a look. After the other bindings are converted, I also need to check whether getOrderedSupportedSurfaceConfigList and ExecutePaymentRequest are still used anywhere else, and whether the constraintlayout and viewbinding libraries are already on this module's dependency list.

A test should inflate the product details layout and call bind. It should check that the three button fields are non-null ConstraintLayout instances, and that the other fields, such as the recycler views, the CTA button and the images, are still filled from the right IDs. A second case should drop one required child, for example the FAQ row, and check that bind still fails with an error naming that resource. That confirms the viewLifecycleOwner tracking survives the switch to ViewBindings.